The playlist manager service uses local names that hide what the values hold. The flag that decides whether to save a playlist after expanding it is called `saveTo`. That reads like a destination, but it is a yes/no choice tied to the "save after expanding" extra. The error broadcast helper takes an `originId` argument, yet the value is sent as the playlist ID extra. These names should match the intent extras they carry, so readers and reviewers can follow the expand-then-save flow and the error reporting without guessing. Behaviour must not change.

In the expand branch, the code reads the filename extra and builds a boolean `saveTo`. It is false when the filename is the empty string and otherwise takes `EXTRA_SAVE_AFTER_EXPANDING`, defaulting to false. After the EXPANDED broadcast, `saveTo` decides whether `savePlaylist(expandTo, saveFilename)` runs. `broadcastError(filename, originId)` puts `originId` into the intent under `EXTRA_PLAYLIST_ID` when it is non-null. The names disagree with their extras, and "origin" hints at a meaning the code never uses.

I'm renaming `saveTo` to `saveAfterExpanding` and `originId` to `playlistId`, each matching the constant it comes from or goes into. Changing the extras or splitting the logic would go further than needed and could break other code that reads these extras. Both renames are local, a variable and a private method parameter, so no caller has to change. The comment about null filenames should use the new name. Its point stays true: a null filename does not equal "", so the flag can still be true, and savePlaylist then reports ERROR_SAVING. The sibling manager class gets the same kind of cleanup, with its `loader` field becoming `playlistFile`, so the two read alike.

Since nothing observable changes, tests should confirm existing behaviour. An empty filename never triggers a save. A null filename with the extra set still ends in ERROR_SAVING after EXPANDED. Error broadcasts include the playlist ID extra only when an ID is provided.